The payment option snippet on the payments page can now be expanded or collapsed, but its details area can only jump open or shut. The older snippet screens' view helpers have no way to animate a view's height. We want the details to grow smoothly from nothing to their natural height and shrink back. Timing should scale with the content's height so tall and short sections move at the same speed. After either animation, the view must still resize to its content normally.

The helpers object today only sizes views, for example setImageDimensions, and has nothing that animates height. The payment snippet's expand/collapse handling, reached through handleSnippetExpandCollapse with the expanded container, probably needs a shared grow-and-shrink routine. I'll add two static helpers. Each takes a view and a duration function of the height in px, so the caller can choose a per-pixel rate; the snippet passes 1L, which I read as that rate. To expand, I measure the view at its parent's width (EXACTLY) with unspecified height to get the target. Then I set the height to 1 before making the view visible, so it doesn't flash at full size, and animate with a ValueAnimator from 1 to the target. On the final frame I set WRAP_CONTENT instead of the fixed number, so later content changes aren't clipped. To collapse, I start from measuredHeight and animate to 0. On the final frame I hide the view with GONE and restore WRAP_CONTENT, so the next expand measures cleanly.

There are some edge cases. If the parent isn't laid out yet, its width is 0 and the measured target will be wrong. That is worth checking at the call site. A zero-height target just yields a zero-length animation. I'm using fully qualified animator and ViewGroup names to avoid touching imports. Alongside this, the snippet view and data gain state fields, and ViewUtils gains padding and dashed-border helpers. Tests should pin down the end state and the duration input. After expand finishes, the view should be VISIBLE with WRAP_CONTENT height. After collapse finishes, it should be GONE with WRAP_CONTENT. The duration function should receive the measured height.